Across the section and dialog fragments, several local variables and parameters have misleading or misspelled names. In GameSectionFragment the dismiss button layout is called `dismisssBtnLayout`, with three s's. These names should be corrected so readers aren't misled, without changing any behavior.

In GameSectionFragment, the view found by `R.id.section_dismiss_btn_layout` is stored in a local named `dismisssBtnLayout`. The extra "s" is a plain typo. The local is used only to attach the click listener. That listener hides the game section through `setGameSectionVisibility(false)` and sets `dismissibleViewContainer` to GONE. Renaming it to `dismissBtnLayout` touches only that declaration and its one use, and nothing at runtime changes.

This fits a wider naming cleanup. Locals inflated from event or poster layouts are named `userItemView`. Spinner callback parameters are the bare `i` and `l` instead of `position` and `id`. A dialog stores a checked item index as `checkedId`. Each of those is fixed in its own file. All of these are locals or parameters, so no public API shifts and no layout ID changes. A compile check is enough, and there's no behavior for a test to pin down.